In the errand-runner bill detail screen, a failed load (non-200 code or network error) skips a page on the next load-more, so records go missing. Also, a pull-to-refresh leaves stale rows on screen after the list is cleared. Paging should stay consistent and refreshes should clear the visible list.

As things stand, currentPage is probably bumped before a load-more request goes out. When the response code is not "200", or onFailure runs, the page counter is never rolled back. The next load-more asks for the page after the one that failed, and that page's records never appear. I roll currentPage back by one in both paths, only when it is above 1, because page 1 belongs to a refresh and must not drop to 0. I put the rollback ahead of finishRefresh and finishLoadMore in each callback so the state is right before the indicators stop.

resetdata clears paotuiBillDetailModels but never tells paotuiBillDetailAdapter. The RecyclerView then keeps showing stale rows, and it can go out of sync with the backing list. I call notifyDataSetChanged inside the existing size check, so an empty list does no needless redraw.

A test should pin down two things: after a failed load-more, the retry requests the same page; and after resetdata, the adapter reports zero items.